In the barrier status panel, the methods that fill in general and ITC realtime values start `option` as "Unknown" and then overwrite it right away, so the "Unknown" default never shows. This misleads readers and draws dead-store warnings. Please tidy this up without changing what the status table displays.

Both setBarrierGeneralRealtime and setBarrierItcRealtime declare `option` as "Unknown", then assign it the result of getIntCaseString for the position on the next statement. That first value is never read. It looks like a fallback for unmapped position codes, but it isn't one. Whatever the panel shows for an unexpected code comes from getIntCaseString itself. I should glance at that helper to confirm it handles out-of-range values, but that behaviour is unaffected here either way.

The fix is to declare `option` at its first real assignment, the position lookup. Later lines keep reassigning the same variable for lock and other fields, so it must stay a non-final local. I'm not adding an "Unknown" fallback. That would change what users see and is a separate decision. Behaviour is identical. A test that checks the Position row for codes 1 to 4 and an out-of-range code would still pass unchanged.